The phone notes test only starts once a note has been saved, so nothing checks what a user sees when opening the notes list on a phone before any note exists. It also never checks that the list can be closed so the user can carry on. Extend the phone test to cover that first visit: the "no records" placeholder should be visible, and closing the list should let the user go on to add a note as before. The tablet and phone tests repeat the same steps to open the note popover and tap a button, and they wait for the UI in slightly different ways. That repetition should be tidied up so the tests stay consistent.

Each note test reaches a note action the same way. It clicks `imgBtnMainNote`, calls `settle()`, clicks either `btnNoteAdd` or `btnNoteShow`, then waits. That sequence is written out four times across the tablet and phone tests. The wait after the second click is not uniform: the add path uses `idle()` and the show path uses `settle()`. The phone test, `phoneNoteIsAddedListedAndDeleted`, goes straight to adding "Software leads", so the empty-list state on the phone is never exercised.

I want the phone test to open the list first, while no note exists yet. Adding another open-and-tap sequence would make the duplication worse, so I'll pull the two clicks into a small private static helper in the test class. It takes the activity and the button id, and calls `settle()` after both clicks. Taking `Activity` rather than a concrete class lets the same helper serve `MainActivity` and `MainPhoneActivity`. Using `settle()` after the add click too means the dialog lookup in `noteDialog` runs after a fuller wait than `idle()`. That should not hurt and makes the paths match. I could have kept the inline steps and only fixed the waits, but a helper keeps the new empty-state check short and readable.

The new phone steps run in order. Open the list via `btnNoteShow` and assert that `rlNoteNoRecord` is `View.VISIBLE`. Click `btnNoteClose` and `idle()`. Then reopen the popover and choose add. The check has to come before any save, because once a note exists the placeholder should no longer be the expected state. Closing the list is the part I'm least sure of. If `btnNoteClose` does not really dismiss the list, the second popover open may not find `btnNoteAdd` or the dialog. So the rest of the test, which saves, lists and deletes, also shows indirectly that closing works. The tablet test keeps its flow and only switches to the helper.

The test should pin down three things: the placeholder is visible on a fresh phone start, the close button returns the user to a state where the popover can be used again, and the existing add, list and delete assertions still pass afterwards. Alongside this, the navigation test is being widened to check that the phone's home button finishes the activity as well. That work is separate from this file.